Our lambdas and coroutine bodies return a project-local `UnitResult` singleton where callers typed against the Kotlin function interfaces expect `kotlin.Unit`. Code that compares with or casts to `Unit` can mis-handle these results. Every such body should return the standard Kotlin unit value.

In `ProgressSetter`, `invoke` builds a fresh setter through `create`, passes `UnitResult.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` ends by returning `UnitResult.INSTANCE` after it resets `lastFrameTime`. The class implements `kotlin.jvm.functions.Function1`, and callers through that interface probably treat a `kotlin.Unit` result as "no value". Returning a different singleton breaks any identity check or cast to `Unit`.

I could wrap or alias `UnitResult`, but that keeps two unit values alive. The simpler fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, typing the local as `Unit`. The control flow stays exactly as it is. The same swap is needed across many other lambdas, coroutines and flows. One of them spells it `UnitResult.VALUE`, so I need to search for both names. After that I should check whether `UnitResult` has any users left. A test should invoke `ProgressSetter` and assert the result is the same object as `Unit.INSTANCE`.